PhysicsLayer keeps the level's world bounds in a field called "focus", set through setFocus and read through getFocus. That name hides what the value is, and GameLayer ends up assigning getFocus() to its own worldRect. The accessor names should say it is the world rectangle, so callers read clearly.

Today PhysicsLayer loads the level through its loader, and after loader.a(world, layer) it calls setFocus(loader.e()). That stores an object of the type named f in the private field focus, which getFocus exposes. The only use I know of is GameLayer.initTerrain, which stores terrain.getFocus() in a field it already calls worldRect. So the value is treated as the world rectangle, and "focus" wrongly suggests a camera target. Behaviour is fine; the name is the problem.

I'll rename the field to worldRect and the accessors to getWorldRect and setWorldRect. The type stays f, since its name is unclear, and the loader calls stay as they are. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the misleading name in use. GameLayer must switch to getWorldRect. I still need to search the project for any other getFocus or setFocus callers on PhysicsLayer. This is a pure rename, so compiling is the check. A test would only confirm that getWorldRect returns what loader.e() gave after loading.